The "unpublished" placeholder for a city or province is reached through a getter-style function call, which reads awkwardly in Kotlin. It should be exposed as a plain property on City so call sites read naturally. Every caller, including the My Data address display, must keep working.

In MyDataFragment, the address logic compares province?.code with City.getUnpublished().code. When they match, it shows the onboarding_unpublished string. Otherwise it needs both province and city, and falls back to the default city text if either is missing. The getUnpublished extension in the extensions package is a Java-style getter. Since the value is probably a fixed sentinel, a Kotlin extension property on the City companion, named unpublished, is the idiomatic way to express it. Keeping getUnpublished beside it as a deprecated alias is possible, but two names for one sentinel invite drift, so I'll rename it outright.

This fragment only needs its import switched and the comparison changed to City.unpublished.code. Its behaviour should stay exactly the same. Any other callers of getUnpublished, probably in onboarding or personal-info code, need the same update, so I'll search the project for them. A test should check that a province carrying the unpublished code still shows the unpublished text regardless of city, and that a missing city or province still shows the default text.